SmartSearchSettings cannot be serialized or deserialized with kotlinx.serialization's Json. Its hand-written serializer is built on helper types from the app's own package instead of the kotlinx.serialization and Kotlin runtime APIs. The "skip if still at default" check is also not asked per field. We need SmartSearchSettings to work with the standard Json encoder and decoder. Encoding a fresh instance should give an empty object. Only changed fields should be written. A changed instance should round-trip with untouched fields back at their defaults. Saved settings depend on this.

Right now the serializer for SmartSearchSettings imports its building blocks from com.ua.selvirex.antitheft: CompositeOutput, CompositeInput, Encoder, Decoder, KSerializer, SerialDescriptor, the primitive serializers, EnumSerializers, EmptyTypeParams and Intrinsics. None of these are the kotlinx.serialization or kotlin.jvm.internal types. So a `Json` instance probably cannot take this serializer as a `KSerializer`, and it cannot hand it a real `CompositeEncoder` either. What the app-package versions do internally still needs a look, but I'd rather not depend on them.

There is also a logic problem in `write$Self$mobile_release`. Every field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the encoder can decide per property. I'll pass the index that matches each `encode*Element` call, 0 through 30. Each guard keeps its existing comparison against the default, for example `ringtoneVolumePercentage != 70`, `ringtoneDisconnectVolume` compared with 2.0f, `alarmType != AlarmType.NOTIFICATION`, and `durationDisconnectValue` against `AlarmDuration.SEC_5`. That keeps the behaviour "write only if the format wants defaults or the value differs".

The fix is to point the imports at the library types rather than patching the app-package helpers. `CompositeEncoder` and `CompositeDecoder` replace the Output/Input names in the method signatures and in `serialize`/`deserialize`. `DefaultConstructorMarker` and `Intrinsics` come from kotlin.jvm.internal. The enum entries in `childSerializers` switch from `EnumSerializers.createEnumSerializer` to `EnumsKt.createSimpleEnumSerializer`, keeping the same fully-qualified name string and `AlarmType.values()`. The nullable string serializers for `ringtoneUri` and `ringtoneDisconnectUri` go through `BuiltinSerializersKt.getNullable` instead of `Intrinsics.nullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the app-package helpers and make them delegate to the library, but that adds a second layer to keep in sync. Using the library directly is simpler. The `Generated` import stays in the app package.

Other model files import `Intrinsics` from com.ua.selvirex.antitheft as well. At least DisconnectionLocationKt, BluetoothFullDeviceItemKt and another bluetooth model need moving to kotlin.jvm.internal.Intrinsics so they agree on one type. There are probably more across the project, and they need a sweep once this compiles. Since `Intrinsics.nullable` goes away here, any other caller of it needs the same replacement.

On edge cases: Json.Default does not encode defaults, so after the fix `shouldEncodeElementDefault` returns false and only differing fields get written. Boolean guards are inverted where the default is true, as with `!self.isRingtoneOn` and `!self.isVibrationOn`, so turning one of those off must emit `false`. The two nullable URI fields compare against "asset:///alarm_default.ogg" through `Intrinsics.areEqual`, which handles null. The enum fields use indices 12 and 29 of `childSerializers`, so the array positions must stay aligned with the descriptor order.

A new test should go through `SmartSearchSettings.Companion.serializer()` with `Json.Default`. A fresh instance should encode to "{}". Then I'd set `isRingtoneOn` to false, `vibrationIntensity` to 350 and `alarmTypeOnDisconnect` to FULL_SCREEN. The JSON should contain exactly those three keys, in that order, with the enum written by name. Decoding it should restore them. Untouched fields should come back at their defaults: `alarmType` as NOTIFICATION and `ringtoneDisconnectVolumePercentage` as 20. That covers the per-index default check, the enum serializer and the decode path.